The sport ring's BLE handling sends empty byte arrays in several places where the device expects real command frames. Pairing replies and the callback after pairing carry no payload, so the ring gets nothing meaningful back. These need proper protocol bytes so pairing and acknowledgements actually work.

Right now SportRingData answers the ring in two branches, both after checking that value.length is not below 4, by calling appSendDataToBle with an empty array. Once pairing is done it notifies every OnSportRingDataCallback with onCallbackPair and then passes an empty array to appCallbackData. An empty frame has no command or sub-command bytes, so the ring probably can't tell it apart from noise and the exchange stalls. The sender class has the same problem: its getters for IC type, system time, battery and so on build empty TLV payloads. I'm fixing that side too, with type/sub-type/flag bytes such as 0x01 0x02 0x10.

Here I'll put the fixed frames in place. Both acknowledgement branches send 0x02 0x01 0x30 0x00, and the pairing-complete callback sends 0x02 0x03 0x00 0x00. I'm writing them inline as literal arrays, the way the sender class does, rather than adding a new builder abstraction. The length guard stays as it is, so shorter inputs still return early. A test should pin down the exact bytes sent for each branch, check that nothing is sent when value.length is below 4, and check that the callbacks fire before appCallbackData.